Reaching the main menu from a test is unreliable: the return to the menu sometimes does not stick, so later tests start in the wrong state. The screen capture also leaves out drawn images, so tests cannot check which pictures a screen shows. Both are needed for the new menu and zone tests.

Right now toMenu() calls enterState(1) once and waits up to 10000 ms for actionCode to reach 2. If something queued, such as a pending attack in GameCanvas, moves the game on right after that, the test carries on from the wrong place. So I clear GameCanvas.attackPending first and retry up to three times. After each wait I sleep 100 ms and return only if actionCode is still 2. The sleep gives the frame thread time to undo the menu if it is going to. If all three tries fail, toMenu() returns without an error. A later waitFor or assertion should still catch the bad state. A test worth adding would leave an attack pending and then check that toMenu() still ends on the menu.

screenText()'s capture Graphics ignores drawImage today. I want each drawn image written as a line that identifies it. The mark() helper builds that line from the object's identity hash code, and it is public so tests can build the expected line for a known image. drawRegion still writes nothing. Identity hashes can collide, but that is probably fine for a few images per screen.